The purchase screen's loader cannot be read or maintained. It builds the purchase request and parses the reply through methods and fields with unclear names. It pokes presence bits by hand, calls the database layer through unreadable types, and posts to a hard-coded server address instead of the shared one. I want it to use the ordinary protobuf builder/parse API and the normal DBFlow query classes, with the same observable behaviour, so the next person can follow the request, response and database update. The pay-result screen and other callers need the same cleanup so they all agree.

Today `run()` builds a `PurchaseRequest` by fetching a builder from `DEFAULT_INSTANCE` through an unclear method. For each field it calls another unclear method, casts an internal message field, ORs a bit into `bitField` and writes the value directly. It does this four times: `configIntA`, `configIntB`, the version name wrapped as bytes, and the install time. It then posts the serialized message to a literal address through `CapApp.buildHttpClient()`. On the UI thread it parses the reply with a helper keyed by `EventLog.PURCHASE_RESULT` and reads raw fields such as `code`, `expiryMillis`, `items` and `tips`. The database write uses single-letter-style classes whose roles I have to guess from context.

The root problem is that the code bypasses the generated message API and the query builder's public surface. I will use the named setters instead: `setUid`, `setToken`, `setVersionName` with `ByteString.copyFromUtf8`, and `setInstallTime`. These set the presence bits themselves, and `build()` plus `toByteArray()` replace the unclear serialize call. On the reply side, `EventLog.parseFrom(responseBytes)` replaces the keyed parse helper. The accessors `getId`, `getTimestamp`, `getItemsList` and `getLevel` replace the raw fields. I considered keeping the hand-written bit manipulation and only renaming things. I reject that because it duplicates logic the builder already owns and breaks silently if field numbers shift.

For the database step, the existing shape maps cleanly onto DBFlow. It updates `UserRecord`, sets `VIPEXPIRE_COLUMN` to the timestamp, filters on `UID_COLUMN` equal to `configIntA`, and runs asynchronously. That becomes `new Update<>(UserRecord.class).set(...)` with `eq`, then a `Where` over a `SQLOperator[]`, run through `new AsyncQuery<>(task).execute()`. The URL moves to `AppHelper.SERVER + "/getPurchaseData"` and the client comes from `CapApp.getHttpClient()`, so this screen talks to the same server as the rest of the app. Both adapters get `notifyDataSetChanged()` instead of a call through an unclear adapter field. The `ScreenUtils` import moves to `common.util`, which probably matches where that class now lives. That still needs a check at compile time.

The mapping from message fields to UI needs care. Each plan card is built from `getPrice()`, `getOriginalPrice()` and `getPeriod().toStringUtf8()`. I have to confirm that `FloatingTouchListener`'s constructor accepts those types in that order, because the old call passed a name, a price and a day count. The tips check becomes an emptiness test on `getLevel().toStringUtf8()`. As before, the text is only a gate and the fixed message is what gets shown.

Edge cases stay as they are. A null `responseBytes` is still handled on the UI thread like a parse failure. The expiry write still happens only when `configIntA > 0` and the returned timestamp differs from `configLongA`. A non-zero id still shows `AppHelper.getHintText(code)`, and id 2 still calls `AppHelper.resetAppState()`. All view and list mutation stays inside the `runOnUiThread` runnable. The other files need the same treatment. The WeChat pay-result activity builds `PayCheckRequest` with `setUid`, `setToken` and `setOrderNo` from `CapApp.configIntA`/`configIntB`. `BaseActivity` switches to `dismiss()` and the DBFlow imports, and the login task switches to its response type and query classes.

A test should pin down four things. The first is that the built request carries uid, token, version name and install time, and is posted to the shared server path. The second is that a reply with id 0 and a new timestamp issues exactly one update scoped to the current uid, while an unchanged timestamp issues none. The third is that the plan list gets one entry per item with the right fields. The fourth is that id 2 triggers a state reset after the hint is shown.